The file-details test for a text file is weak. It passes once the window shows the file name and more than five pieces of text, and then just prints what it found instead of checking it. It should confirm that the details screen actually shows the file's name, its size ("11 B") and both versions. Otherwise a broken details list can still pass unnoticed.

The present test opens `FileDetailsContainer` for "notes.txt" and polls `shownTexts` over the decor view. It accepts any moment where "notes.txt" appears and more than five strings are visible. It asserts only that this happened and prints the result, so the content itself is never verified. A further problem is that a RecyclerView lays out only the rows that fit on screen. Scraping the window at one point can therefore miss rows that are off-screen, and that is probably why the check was kept loose.

I plan to wait on the details RecyclerView (`R.id.file_list_recyclerview`) itself, until it exists, has an adapter, and the adapter reports exactly 4 items. I then scroll to each position in turn and idle the main looper with `ShadowLooper` so the row is bound. Next I collect the texts from the view at that position using the existing `collect` helper, which still needs a check that it tolerates a null view. Finally I assert that the gathered texts include "notes.txt", "Size", "11 B", "Version 2" and "Version 1". Pinning the count at 4 makes the test fail if rows are added or lost. The test also needs the `assertTrue` import and the `RecyclerView` import.